Callers sometimes need an image to be in the image loader's cache ahead of time, for example before a later ImageManager.loadBitmap call. This can happen off the UI thread, before anything has set up the loader. Today there is no single helper for it, so callers risk using an uninitialised loader. We want one call that takes a URL and makes sure the image gets cached.

ImageUtils2 already has initImageLoader, which can throw IOException, and ImageManager.loadBitmap fetches a bitmap by URL. Neither one checks whether ImageLoader's singleton has been set up. A caller working on a background thread, possibly before any screen has triggered initialisation, has to do that guard itself. So I'll add a small static helper here next to initImageLoader. It does nothing for an empty URL. If ImageLoader.getInstance().isInited() is false, it initialises the loader with the application context from ViHomeApplication.getContext(), since no Activity context is available off the UI thread. After that it calls ImageManager.loadBitmap, which should fill the cache for the caller's next loadBitmap.

If initialisation throws, I log the error and return instead of crashing the background work. The call is blocking, so the doc comment says to run it off the UI thread. A test should cover an empty URL, which must return without touching the loader. It should also check that an uninitialised loader gets initialised before the load.